The activities are full of explicit casts on `findViewById` results and on `BmobUser.getObjectByKey`. Newer compile SDKs make these casts redundant, so the IDE flags them everywhere. The wanted outcome is cleaner view binding code with no redundant casts and no change in behaviour.

Right now QrActivity's `initView` casts every `findViewById` result before assigning it: `Toolbar` for the toolbar, `ImageView` for the QR image and the send icon, and `Button` for the save button. `getBannerViewContainer` also casts the banner container to `LinearLayout`. The same pattern repeats across the other activities. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts are redundant. I remove them rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and leaves the field types and lookup flow as they are.

One edge case matters. Without the cast, inference picks the type from the field's declared type. I need to check that each field's declaration is what the old cast assumed. This matters most for `mBannerViewContainer` in QrActivity, because its declaration is not visible here. If any field is typed as a plain `View` or a supertype, inference simply picks that type. The one non-view cast, `(String)` on `BmobUser.getObjectByKey` in DotTimeLineActivity, also needs a look to confirm that the `addWhereEqualTo` overload it resolves to still accepts the value.

Beyond that, the project has to compile against SDK 26 or higher, which I should confirm in the build config. I have no behaviour to test. A clean compile plus a quick smoke run of each screen is enough.